The notification channel manager takes a ringtone resolver as its source of settings, but the values it reads come from the app's general settings store. These are the IM ringtone, the call ringtone for internal or external streams, the internal-ringtone preference and the "im use ringtone" flag. This split makes wiring awkward, and the password-expired channel setup in the class-of-service code goes through the wrong object. The manager should be built from the settings store directly. IM and incoming-call channel behaviour must stay exactly as it is today.

Today NotificationChannelManager keeps a field called settings whose declared type is RingtoneResolver, and its constructor takes a RingtoneResolver. Everything the class does with it is a read. The IM channel check compares imChannel.getSound() against Uri.parse(getImRingtone()). The incoming-call check and createIncomingCallChannel pick INTERNAL only when useInternalRingtone() and preferInternal are both true, and EXTERNAL otherwise. The IM channel creation sets a sound only when getBoolean("im use ringtone", true) holds. None of this is about resolving ringtones in any special way. These are plain settings lookups, so the narrower type is the wrong dependency.

My plan is to retype the field and the constructor parameter as SettingsStore. I will also retype the local aliases in the two check methods and the two create methods. I am deliberately leaving the local variable and parameter names as ringtoneResolver. Renaming them would add churn without changing anything, and the class comment about "the resolver" can stay as it is for now. One alternative is to add an adapter that wraps the settings store in a RingtoneResolver. That keeps two types alive for the same data and gains nothing. Another is to change call sites to pass something else. That still leaves the manager typed against the wrong abstraction.

This only works if SettingsStore offers getImRingtone, getRingtone(AudioStreamType), useInternalRingtone and getBoolean(String, boolean), with the same meaning as the current calls. I need to confirm that, especially the default of true for "im use ringtone". Whoever constructs NotificationChannelManager has to pass a settings store now, so the wiring or dependency setup needs a look. The password-expired path in ClassOfService also changes. It stops calling notifier.notificationManager.createChannel() and goes through notifier.settings instead. That depends on what ChannelHelper's settings field is, and I need to check it exposes the channel-creation call.

Tests should pin down that behaviour is unchanged. The IM channel is recreated only when the ringtone is enabled and differs from the channel's sound. With the ringtone off, the existing channel is kept. The incoming-call channel compares equal when the setting is unchanged, because both the check and the creation use the same rule for INTERNAL versus EXTERNAL. A newly created IM channel has no sound when "im use ringtone" is false. The password-expired channel is still created when the response carries MaxPasswordLength or MinPasswordLength.